In the verify-phone screen, the reactive wiring for the phone field, the "get code" button and the code field calls operators by single-letter names such as `b`, `d` and `a`. The same `a` means different things depending on where it appears, so the code is very hard to read or change. These chains should read with the usual RxJava operator names while behaving exactly as they do now.

Right now the phone field's text-change stream goes through `.b(200L, TimeUnit.MILLISECONDS)`, then `.d(PhoneTrimmer)`, then `.a(rx.a.b.a_2.a())`, and finally `.a(b_2<String> { ... })`. The code field does the same with `CodeTrimmer`. The button stream runs `.a(scheduler).a(b_2<Void> { ... })`. From the arguments, the meaning is probably this. `b` with a time and unit is a debounce. `d` with a trimmer is a map. `a` with a scheduler is observeOn. `a` with an action is subscribe. Having two meanings for `a` in one chain is the main readability trap, so I will write `debounce`, `map`, `observeOn` and `subscribe` explicitly. I will keep every argument the same: the 200 ms window, the trimmers, the scheduler from `rx.a.b.a_2.a()`, and the `b_2` action wrappers. The stream sources from `com.e.a.c.a_2` and `com.e.a.b.a_2` are unclear, but renaming them is a separate step.

The `editText!!` still throws if the layout lacks an edit text; I am not changing that. The same renaming applies to the Rx chains in other classes, such as `BindPhoneActivity`'s submit click and the splash and job-category presenters, so the project stays consistent. A test should pin down three things. `verifyPresenter.phoneNumber` and `verifyCode` get the trimmed text after typing pauses. A click on `btnGetVerify` calls `requestCode()`. And everything still compiles against the Rx version on the classpath.